The text field for setting an app's value duplicates the stored-text-field row: same layout, same "empty means not set" rule. The two copies can drift apart. One shared row is wanted, and it must still work when the caller owns the displayed state.

`StoredTextField` keeps its text in a `mutableStateOf` that it creates itself, remembered per `key` and seeded from `activity.readStringState(key)`. `showSelectedTextField` repeats the same row and rules, but its state comes from its caller. It writes through `LocalizationUtils.writeCachedFile`, or deletes through `deleteCachedFile` when the field is empty, under `"${name}_$text"`. It cannot reuse `StoredTextField` because that function hides its state.

I'll add a `text: MutableState<String>` parameter whose default is the current `remember(key)` expression. Existing callers then behave as before, and `showSelectedTextField` becomes a single call that passes its own state. I prefer this to a separate stateless overload because it keeps one entry point. Composable default arguments are evaluated in composition, so `remember` is valid there. When state is passed in, the caller has to reset it if the key changes.

I still need to check that `StoredTextField` writes and deletes through the same cached-file storage that `showSelectedTextField` used. If it doesn't, values stored by earlier versions would stop showing up. A test should pin three things: typing stores the value under the key, clearing the field removes it, and a caller-supplied state is both shown and updated.